The chord table tests read the JSON files straight off disk via a relative source path. That only works when the test's working directory is the module root, and it skips the asset packaging the app actually relies on. The tests should load the chord tables through the Android asset system, the same way the application does, so they check what ships and run regardless of working directory.

Right now ChordTablesTest's load helper builds a java.io.File from "src/main/assets/chords/$name" and calls readText on it. That path resolves against whatever the current working directory happens to be. So the test breaks if it is run from the project root or by a runner that sets a different directory. It also never proves the files are packaged as assets or readable the way MusicToolApplication opens them. I could tweak the relative path or resolve it from a system property, but that still tests the source tree, not the asset pipeline.

Instead I'll run the class under RobolectricTestRunner. I'll set @Config to a plain android.app.Application, probably so the real application's startup doesn't run during the test. load will open "chords/$name" through RuntimeEnvironment.getApplication().assets, read it as UTF-8, and hand the text to JsonParser.parseList. It returns ArrayList<ChordData>. The allChords grouping and the ukulele reversal stay as they are. The File import goes and the Robolectric imports come in. The test module's build setup probably needs a look to confirm Robolectric is a dependency and that unit tests include Android resources, or the assets won't be found.